The video recording preview crashes or leaks on several devices. It can dereference a null camera when no camera opens, and it sets an autofocus mode some cameras reject. It releases the camera while the recorder is still stopping, and after a failed start or stop it leaves a half-configured recorder and a running timer. It can also pick a video size that is not a valid preview size. I want the preview to fail cleanly with the existing error callbacks, release resources in a sane order, use the first working back camera, and choose sizes the camera actually supports for preview.

Right now the setup path calls getCameraInstance() and goes straight into updateCameraParameters() and camera.cancelAutoFocus(). But getCameraInstance() can return null after showing its toast, so a device with no openable camera hits a NullPointerException. The loop inside it also keeps scanning after a successful Camera.open(i). On devices with more than one back-facing camera it opens the first, then overwrites c with a later one. The earlier handle is never released, which likely leaves that camera locked. I'll break out on the first back camera that opens, return early from setup when the result is null, and update the comment to describe this.

In updateCameraParameters() the code reads the supported focus modes into f and then ignores them, setting FOCUS_MODE_AUTO unconditionally. Fixed-focus cameras throw on setParameters for that. I'll set auto focus only when f is non-null and contains it. I won't invent a fallback mode, because leaving the default is the least surprising choice.

findBestVideoSize() looks up "video-size-values" twice. If both lookups return null, it returns the screen size in width-then-height order. Otherwise it scans getSupportedPictureSizes(), even though the result feeds video and preview sizing. Picture sizes often include resolutions the preview can't run at. I'll scan getSupportedPreviewSizes() instead. I'll use the screen fallback only when the key is missing and there are no preview sizes at all, and build it height-then-width so it matches camera (landscape) orientation. The code between the early return and the loop still needs a look to confirm it doesn't depend on previewSizeValueString being non-null now that a null string can get past the guard.

For teardown, surfaceDestroyed() releases the camera before stopping the recorder. The recorder is still tied to that camera, so the order should be reversed: stop and release mediaRecorder first, then release camera. MediaRecorder.stop() throws RuntimeException when nothing valid was recorded, such as a very short clip. I'll catch and log that so release still runs. Destroying the surface also cancels the timer. I'll reset scheduledCount to -1 there too, so the next session doesn't start with a stale count. I assume -1 is its idle value, which I should confirm against the field's initializer.

The start path only catches IOException, but prepare() and start() also throw IllegalStateException and RuntimeException. I'll widen it to Exception. On failure I'll reset and release the recorder, null it, and try camera.lock() in a guarded block, since the camera was probably unlocked for the recorder. The stop path's catch already reports STOPRECORDERROR and clears flags. It should also release the recorder and call stopRecorderVideoTimer() so the tick doesn't keep firing after an error. The existing listener callbacks stay as they are, so callers see the same error enums.

To test, mock a Camera whose focus modes lack auto and assert no setFocusMode call. Check that only one camera is opened when two back cameras exist. Check that a null camera makes setup return without throwing. Make stop() throw and verify surfaceDestroyed still releases the recorder before the camera. Make prepare() throw and verify the recorder is released, the camera relocked, and STARTRECORDERROR delivered. For sizing, assert the chosen size comes from the preview list, and that the fallback is height by width when both the key and the preview list are absent.